In StepOrderDialog, the helper used to decide whether the dialog must scroll is named as if it returns the view's bottom edge. Its own comment says it actually returns the top edge in window coordinates. The name should match what it returns, so the scroll check reads correctly and is not misused later.

Today the helper getAbsoluteBottom calls getLocationInWindow on the view and returns pos[1]. That value is the y of the top edge. The Javadoc already admits this ("the top edge … not its bottom"). verifyIfNeedsToScrollPosition stores the result in itemPos and goes on to compare it against the window size it gets from WindowManager. So the behaviour is already top-edge based, and only the name lies. The fix I choose is to rename the helper to getAbsoluteTop, update the one caller I know of, and drop the "not its bottom" caveat from the comment.

The other option the name suggests is to make the helper really return the bottom by adding the view's height. That would change which positions trigger a scroll, so it is a behaviour change I don't want to bundle in. Renaming keeps the logic identical. I should still search the class for other callers of the old name. A test, if one exists, should check that the scroll decision does not change.